The task list adapter reads the wrong fields from the task model, so rows do not show what they should. The voice icon and the row styling key off whether the audio is local, not whether the task itself is local. The text in the priority slot shows a priority, not the attachment's name. The workflow name fallback matches workflows against the form's workflow id, not the form's own id, so the name is not found. The rows should reflect the task's local state, show the attachment name, and resolve the workflow name correctly.

Right now the adapter takes three readings from `TaskModel` that no longer match what the list should show. For a Voice item it picks between `ic_task_list_local_audio` and `ic_task_list_remote_audio` with `item.isLocalAudio()`. `bindClick` passes the same flag to `resetItemStyle`. The three bind paths fill `mPriorityTv` from `item.getAttachment().getPriority()`: the one that hides the task id, the one that shows a category or `no_category`, and `bindCompact`. When the workflow name has to come from the `workflows` list, the loop compares each `getGuid()` with `item.getForm().getWorkflowId()`.

The cause is probably that the model now treats "local" as a property of the task as a whole. It also probably expects the second text line to carry the attachment's name, and the workflow guids in that list probably line up with the form's own id, not a separate workflow id field. I intend to change only what the adapter reads. I will use `isLocal()` for both the icon and the styling, `getAttachment().getName()` in all three bind paths, and `getForm().getId()` in the guid comparison. I keep the view field `mPriorityTv` as it is, even though its name now describes the text less well. Renaming it would also touch the view holder and the layout, which this fix does not need. Icon and styling must use the same flag, or a row could get a local icon with remote styling.

Edge cases: `getAttachment()` is still dereferenced without a check, exactly as it is now, so it behaves no differently for tasks without an attachment. If `getName()` can return null, `setText` simply shows empty text. The loop still returns the first matching name and falls through to whatever follows when `workflows` is null or nothing matches. I should still check that `getForm().getId()` holds the same kind of identifier as the workflow guids. If it does not, the fallback will never match.

A test should confirm that a task marked local gets the local audio icon and local styling even when its audio is not the deciding factor. The second line should show the attachment name in every bind mode. A form whose id equals a workflow's guid should resolve to that workflow's name.